On the login screen, ticking the show-password box changes how the phone number field displays its text, and leaves the password field masked. Ticking it should reveal the typed password, and unticking it should hide the password again.

Right now LoginCheckedChangeListener, for type 0, casts target to LoginFragment. It then sets usernameInput's inputType to 145 when the box is checked and 129 when it is unchecked. By the listener's own comment, those values mean visible and hidden password text, so they are meant for passwordInput. The fix is to point both branches at passwordInput. The alternative of swapping the constants on usernameInput would still leave the password hidden, so it fixes nothing.

The else branch forwards any other type to Chip.a with a Chip cast. Only type 0 has a clear login meaning. The wider cleanup also cuts the sibling dispatcher down to its login case. I'm removing that branch and the Chip import, and fixing the doc comment to match. Before I do, I still need to confirm no caller builds this listener with a non-zero type. A test should tick the box and check that passwordInput's inputType becomes 145 while usernameInput is untouched, then untick it and check 129.